The vital signs observer is written against lifecycle names that nobody can read: it implements an interface called c0_2, receives values through a method named d, and pushes values into the view model with calls to j. It is hard to tell which observer callback or LiveData method these are, and the class does not line up with the standard androidx lifecycle API that the rest of the app is moving to. I want this observer to use the standard observer interface and value-setting calls, with the same behaviour as today, so it builds against the real library and is easy to follow.

Today VitalSignsObserver implements androidx.lifecycle.c0_2 and overrides d(Object). Kind 0 takes an SNVitalSigns record. It clears extraLiveData and saveTriggerLiveData to null, then publishes into errorLiveData whether the session's company has a VNSNPID of exactly 1. It then formats the visit start and end, the time pain medication was last taken, the temperature and the infection date into their text LiveData, but only for fields that are non-null. It publishes the record itself into signsLiveData, and when there is an authorization with a UM it builds a name string into extraLiveData. Every one of those writes goes through j.

The problem is naming, not logic. The names c0_2, d and j do not say what they are. From how they are used, d is clearly the observer's change callback and j is the synchronous value setter on the LiveData. DispatchObserver and LiveDataObserver follow the same pattern and are moving to Observer, onChanged and setValue together with this one. The new PatientViewModel is already written against MutableLiveData and setValue. Leaving this observer on the old names would make it the odd one out, and it would probably stop compiling once the old interface goes away.

I rename in place. The class will implement androidx.lifecycle.Observer, the override becomes onChanged(Object), and each j call becomes setValue. I considered a thin adapter that keeps the old interface and forwards to Observer, but that keeps the unreadable names alive. It also adds a layer for no gain, and the sibling observers are being converted directly anyway, so consistency points the same way. I keep the raw Object parameter and the casts inside the switch rather than adding a generic type argument. That matches the sibling classes and keeps this a pure rename.

The behaviour has to stay exactly the same. The order matters. The two values are cleared to null before anything else, so with no authorization or no UM the extra text stays null rather than keeping an earlier name. A null record still skips the text fields and the VisitNum lookup, but signsLiveData still receives the null. Null fields inside a non-null record still leave the earlier text in place rather than clearing it. setValue should keep the main-thread, synchronous semantics that j had; I need to confirm j was not the asynchronous post, because a swap like that would change ordering. One thing stays as it is: the local extraLiveData is still declared as androidx.lifecycle.a0_2. I need to check that this type exposes setValue, or decide whether it should become MutableLiveData as well.

Beyond this class, whatever registers the observer through observe() has to accept an Observer. The view model fields written here should resolve setValue, and any other code that still calls d on this observer directly needs to be updated. The remaining observers that change alongside this one follow the same rename.

A test should feed kind 0 a record with all dates and the temperature set, and check each text LiveData against the expected DateFormats output and String.valueOf. It should feed a null record and check that signsLiveData receives null and that earlier texts are kept. It should check that errorLiveData is true only when the company's VNSNPID equals 1, and false for a missing company or a null VNSNPID. It should also check that extraLiveData ends up null when there is no authorization.